The application's dependency component is hard to work with. Many of its provider fields have names that do not match what they yield: the field called coroutineScope actually hands out the IntercomManager, and others are similarly mislabelled. The Java factory that builds these objects refers to fields such as provider4, provider17 and provider19, which the Kotlin class does not expose under those names. The component also relies on home-grown provider, memoizing and marker types rather than the standard Dagger/Hilt and javax.inject ones. I want it to compile against the standard types, and I want each field name to say what it really provides.

Right now AppComponent declares about sixty Provider fields. Each is built with an integer index that FactoryProvider switches on, and the index alone decides what comes back. Most fields go through ComposeHelpers.providerFor. Four of them (indices 15, 16, 57 and 58) wrap a FactoryProvider in MemoizingProvider.wrap. The class implements a local ComponentMarker and uses a local app.inject.Provider. The field names have drifted away from the indices. For example, coroutineScope is index 3, and FactoryProvider's case 3 constructs an IntercomManager from the AppPreferences in case 4. The names mislead anyone reading a call site, and the Java side has stopped agreeing with them: FactoryProvider reads component.provider4, provider17 and provider19, and no Kotlin properties have those names.

My plan is to rename every field so its name follows from its index, not from a guess. Where I can tie the index to a concrete type, the field gets a descriptive name: appPreferencesProvider for 4, intercomManagerProvider for 3, fileUtilsProvider for 19, deviantApiProvider for 51, and so on. Where I cannot yet, it gets a neutral providerN name such as provider5 or provider52. A neutral name is honest. A plausible-sounding wrong name like remoteConfig is worse than no name. The indices themselves must not move, because changing a number silently changes which object a field returns. Only the identifiers change. The fields are lazy providers, so declaration order does not affect construction.

I am adding @JvmField to every field and to the constructor's applicationModule. Without it, Java sees getters, not fields, and FactoryProvider's direct component.xxx.get() style would not resolve. The alternative is rewriting the Java side to call getters, which touches many more lines for no gain. I am also replacing the local types with their standard equivalents: dagger.hilt.internal.GeneratedComponent for the marker, javax.inject.Provider for the field type, and dagger.internal.DoubleCheck.provider for the four memoized fields. FactoryProvider becomes a raw javax Provider implementation, so the <Any?> type argument on its construction goes away.

The renames ripple outward. Inside AppComponent, the methods that read appPreferences.get() must switch to appPreferencesProvider.get(). One of them has a local variable also named appPreferences, so I need to make sure the field reference is the one being renamed. FactoryProvider's cases 3, 15, 18 and 51 must point at appPreferencesProvider, httpClient and fileUtilsProvider. ViewModelComponent and ViewModelComponent2 need the same marker, Provider and DoubleCheck/SingleCheck swap, along with @JvmField on the Kotlin ViewModelComponent2, so that everything compiles against one set of types. Any other caller of the old names, such as the Intercom/Clarity initializer, still needs a look for references that break.

Some things are deliberately not changing here. The Kotlin methods that construct a fresh SubscriptionState or LimitGenerationRepositoryImpl on each call keep doing so. This rename is not the place to alter scoping. The memoized set stays exactly those four indices. Moving DoubleCheck onto a different field would change instance sharing, and I want that kept the same.

A test should pin the index-to-type mapping through the new names. It should check that intercomManagerProvider.get() yields an IntercomManager, that appPreferencesProvider.get() yields AppPreferences, and that fileUtilsProvider.get() yields FileUtils. It should also check that the DoubleCheck-wrapped fields return the same instance on repeated get() calls, while a bare FactoryProvider returns a new one each time. A compile of the Java FactoryProvider against the Kotlin class is itself a useful check that the @JvmField names line up.